When a mother tag, wind sensor or Osram light is passed on in a Parcel, for example to the OTA screen, only its own fields survive. The inherited ones, such as type and device type, come back empty, so the copy loses its identity and can address the wrong device. Parcelled devices should keep every field.

WiSeMeshMotherTag's Parcel constructor reads major, minor, rate, mode, tagChannel, tagTimeout and tagRetryCount, and writeToParcel writes the same fields in the same order. Neither one calls into WiSeMeshDevice, so inherited state is never written or read. A parcelled tag comes back with default values for fields like type. WiSeMeshWindSensor even documents this gap, and WiSeMeshOsramLight has the same problem with its parent WiSeMeshOperatableDevice.

I'll have the constructor call super(in) first and writeToParcel call super.writeToParcel first. That way the parent's fields sit at the front of the parcel in both directions, and I'll update the order comment to say so. Copying the parent's fields by hand in each subclass would break whenever the parent changes. This fix assumes the parent classes have their own Parcel constructor and writeToParcel that agree with each other, and I still need to check that.

A test should parcel each of the three classes and check inherited values. For the tag that is type. For the wind sensor it is type plus windSpeed. For the light it is deviceType, and a performOperation call on the copy should still send level 30.